The page style that the reader view fills in and hands to the page layout code uses names that do not match what the layout code actually draws. The view speaks of a "top" and "bottom" height, a "header" and "content" text, while the page code works with a spacer above the text, a divider below it, a chapter title on the first page and body text. Page binding and page turning are also named loosely. I want one set of names used across the view, the page code and the animations, with the existing XML attributes left as they are. The pagination those settings drive should also be covered by a test.

Right now ReaderView reads its styleable attributes into a config object. The fields are topHeight, bottomHeight, headerHeight, headerTextColor, headerTextSize, contentTextColor and contentTextSize, plus lineSpacing and the padding and top and bottom text styles. It hands that config to pageFactory through setListener. setTextSize, which rejects values below 10 or above 24 sp, writes contentTextSize. setTextColor writes both the content and header colours. The loaders that run on the executor call pageFactory.updatePage on the current, previous or next page before positioning it. None of this is broken, but the names describe screen regions and not the things the page code lays out. Anyone who reads the pagination math has to translate "top" to spacer and "bottom" to divider every time.

The fix is a rename to the page code's own vocabulary. That means spacerHeight, dividerHeight, titleHeight, titleColor, titleSize, textColor and textSize on the config. pageFactory's entry point becomes bindPage, since it attaches a page to the factory's content rather than updating anything in place. The page-turn methods that the animations call become turnNextPage and turnPreviousPage. That makes it clear they commit a turn, and it keeps them from being confused with the previousPage and nextPage fields ReaderView holds. I could instead rename the page code to match the view's old terms. But "header" and "content" are vaguer than title and body text, and the layout code is where the meaning lives.

I keep the styleable names themselves: ReaderView_topHeight, ReaderView_bottomHeight, ReaderView_headerHeight and the rest. Renaming them would break every layout XML that sets them, and users reference those by name. So the mapping from old attribute to new field sits in this one initialisation block. The defaults stay the same: 25dp for spacer and divider, 80dp for the title, 20sp for the title size, and the current textSize in sp for body text.

One wrinkle is that ReaderView has its own textSize field, in sp, while the config's textSize is in px. setTextSize already writes this.textSize on the right-hand side, so the two stay apart. I still keep them distinct when I edit it. The call sites outside this file have to follow too. BasePageAnimation commits a turn after the scroll finishes, and ScrollAnimation commits one when the offset passes a page height. Both need the new turn method names. The declarations in ReaderView and the factory method probably need renaming in their own files as well, and I still need to check for any other callers of updatePage.

Because this is a rename, the behaviour should not move. The risk is swapping two fields by mistake, for example putting dividerHeight where spacerHeight belongs, or titleHeight into the body text. I go through each assignment against its attribute one by one.

A test should pin the pagination numbers so a swapped field shows up. I feed a Page with width 300, height 200, spacer 10, divider 10, title 30, text size 10 and line spacing 5 to the builder. The first page then has 150px for text and later pages 180px. A twelve-paragraph chapter should come out as three pages. The test should assert which paragraphs the middle and last pages draw and that there is no page after the last. An empty chapter should still produce exactly one page.